Right now the driver-status code has no way to tell whether a driver is in an emergency state. The app never supplies those rules at start, so any emergency check answers false. The app should supply its emergency rules at startup, so that emergency handling works from the first activity on.

HHDriverApplication.onCreate stores the instance, initialises AppHolderKt and DownloadMgr, and then registers the foreground counter. The driver-status rules keep their emergency policy in a static volatile field. isEmergency returns false while that field is null. Nothing in startup fills the field, so every caller gets false no matter what type of order it passes. The fix is to call DriverStatusPolicy.setEmergencyPolicy with an EmergencyPolicyImpl in onCreate, next to the other start-time init. EmergencyPolicyImpl is probably a separate part that implements the abstract EmergencyPolicy.

I could have made DriverStatusPolicy build its own default policy. But the policy class lives in a separate package, and injecting it from the Application keeps the status code free of that dependency. Doing it in onCreate, before the lifecycle callbacks are registered, means no activity can run the check before the policy is in place. I still need to check whether any code runs the check before onCreate, for example a content provider; if so, it would still see false. The build has to include the package that holds EmergencyPolicyImpl. A test should pin down two things: isEmergency is false with no policy set, and after the app's onCreate it returns whatever EmergencyPolicyImpl answers.